China Telecom numbers starting with 170 or 177 are not classified as China Telecom. The carrier pattern for that operator mis-handles the 17x prefix, so valid 170/177 numbers fall through unrecognised. They should be identified as China Telecom like the other prefixes.

REG_CHINA_TELCOM in TelecomUtil has the alternative (17(07)) where every other prefix group uses a character class. With parentheses, that part matches the literal digits 1707, not 17 followed by 0 or 7. A real 170 or 177 number is treated as "1707" plus more digits, so the total length and digits no longer fit the pattern and it fails. For example, 17012345678 never matches, since the pattern needs 1707 plus eight more digits, 12 in all. Strings like 1707xxxxxxxx, which are 12 digits and not valid 170 or 177 numbers, are also counted wrongly. Writing it as 17[07] makes it consistent with 13[3], 15[3] and 18[019], and it is clearly what was meant.

The rest stays the same: three fixed leading digits followed by [0-9]{8}, so 11 digits in all. A test should check that 17012345678 and 17712345678 match the telecom pattern, that 17112345678 does not, and that the existing 133, 153 and 18x cases still match. The mobile and unicom patterns need no change.